In ComePresenter, the method addContactView casts every findViewById result explicitly, which clutters the code and is no longer needed. The local variable for the delete icon is also misspelled as deleTextView, although it holds an ImageView, not a TextView. The row-building code should be tidied without any change in behaviour.

addContactView inflates R.layout.item_contact, looks up four views, appends 0 to idList, adds them to selectList, nameList, phoneList and deleList, attaches the row to the container and calls update. Each lookup is wrapped in a cast such as (TextView) or (ImageView). Those casts are probably leftovers from before findViewById became generic, so they only add noise. The delete icon's local is named deleTextView, which is confusing because it is an ImageView. I will drop the casts and rename the local to deleteView.

The rename touches two places: the declaration and the deleList.add call. Removing the casts relies on the project compiling against a generic findViewById, which I still need to confirm from the SDK level before counting on it. The field deleList keeps its name, since renaming it would spread into update and other code I am not changing here.

Behaviour stays the same: the same views are found, added to the same lists in the same order, and update is still called. A test should check that each call adds exactly one row and grows every list by one.